When a promoter has no spread QR code of their own, the promotion screen falls back to a default promotion image. Today that image's address is hard-coded to one fixed server, in two places on the screen. It should be possible to point the screen at a different image server, for example in tests or another deployment, without editing the activity. The default should keep using the same server as now.

In the promotion activity, the fallback image dytg.png is loaded when ManagerApplication has no spread QR code. This happens once on screen setup and again in the refresh-code response handler when the returned body has no spreadQrcode. Both branches build the URI from a literal full address, so the host is fixed in two places. The existing Constants class already holds BASE_URL for the API. I'll add an image-host constant there, read from the system property zhuanqianbao.image.host, with the current address as the default. Both branches will then concatenate it with the unchanged path "/image/upload/spreed/dytg.png". A system property fits better than a second hard-coded constant because a Robolectric test can set it before the class loads. Since the value is static final, it is read only once. I also need to check elsewhere in the project for the same literal.

Behaviour with no property set must stay identical, so the default must not carry a trailing slash, because the path starts with one. A test should cover a promoter with no spread QR code, where barCode gets a URI built from the configured host. It should also check the refresh path.